Many level activities across the app still look up their views with explicit casts, such as (ImageView) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, which clutters the warnings list and hides warnings that matter. The goal is for every level screen, including the spice picture level with six answer images, to look up its views without the needless casts. Behaviour must stay exactly the same, because each view still ends up in a field or local of the same declared type.

Right now findViewsById in this activity assigns the toolbar, progress bar, ad view, level number and score text, lamp score card, three hearts, level text, six answer images, the hidden answerImageTrue and the answerButtons ConstraintLayout. Every assignment wraps the lookup in a cast to the field's type. The click handler does the same with the tapped view, casting findViewById(view.getId()) to ImageView before comparing its drawable against answerImageTrue. findViewById has a generic return type, so the compiler already infers the target type from the assignment. That makes each cast redundant, and the IDE reports it as one.

I will drop the casts and keep everything else. The other approach the code hints at is replacing these lookups with view binding, or reusing the view passed into the click handler instead of looking it up again by id. Both would change structure and behaviour assumptions in many level activities at once. That is more than this cleanup needs. Taking off the casts is mechanical and touches no logic. It also matches files like FruitLevel4Pictures4 and SpiceLevel4PicturesOneMinute, where some lookups such as mAdView and secondsText are already written without a cast.

There is one edge case. A cast that disappears from the source still runs, because the compiler inserts a checked cast to the declared type at the call site. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException, just as it does now. The tapped-view lookup in the click handler keeps its declared ImageView local, so inference still works. The level-progress condition next to it, questionNumber < (spiceArray.length + 1), I leave untouched.

The same cleanup applies to the sibling activities: the berry, fruit and other spice levels, the word and picture variants, and the one-minute versions. I should check each activity's findViewsById and click handlers for leftover casts so the warnings are actually cleared. No new test is needed beyond making sure the project compiles and each level screen still opens and accepts taps. If there is an instrumentation test, it should confirm that tapping an answer image still lands in the handler without a ClassCastException.